The main screen opens empty. After log-in, from Splash, or from a tapped push, nothing goes into the content area, so there is no home screen and a push never reaches the screen it is about. Nothing a session needs is started. Pushes that arrive while the app is open don't change any badge. Queued publications upload without the user seeing anything. The menu icon in the toolbar does nothing. The app needs a working home screen: it opens the screen a push points to, shows up-to-date badges, reports each upload's progress and result in a system notification, and can be returned to from anywhere.

Today onCreate sets the toolbar and reads the push extras into fields (pushType, postId, liveId, groupName, senderName and the rest), and that is all. A comment says the dashboard goes into R.id.content_frame there and that the broadcast receivers are registered with it, but neither happens. onNewIntent only reads the extras again. showBackButton with back false clears the navigation listener, so the menu icon is dead. updateNotificationsConversion saves the unread conversation count and shows it nowhere.

I'll put a DashboardFragment into content_frame under a fixed tag, built from the push fields turned into a Notifications entry, and only when savedInstanceState is null so a recreated activity keeps its fragments. The same guard covers the session work: creating the sync account, and fetching the deceased, caches and colours on the thread pool. It also covers device registration for pushes, unless IS_REGISTERED_DEVICE is already set. When a new push arrives through onNewIntent, I'll hand it to the existing dashboard's navigateView rather than replacing the dashboard, and rebuild home only if the dashboard is missing. A failed upload is reported through a notification whose delete action can come in through either onCreate or onNewIntent. In both cases I remove the queued row by its local id and cancel the notification.

For live events I'll register three LocalBroadcastManager receivers in onCreate and unregister them in onDestroy. The push receiver increments the friend, group or agenda count and updates the matching badge, and a chat message goes through updateNotificationsConversion, which now updates the badge too. That method writes with the literal key "DISCUSSION_NOTIFY_COUNT" while everything else reads PreferenceUtils.DISCUSSION_NOTIFY_COUNT, so I need to confirm the constant holds that same string. The notification receiver stores an unread entry and recounts the unread ones. The publishing receiver keeps a single system notification up to date: an indeterminate "uploading" bar, then success with a tap that opens the post, or failure with a delete action, or session expired.

Screens are added on top of each other, so the one underneath is never paused and gets no fresh onResume when the one above pops. Instead of switching to replace transactions, I'll watch the back stack count and, when it drops, call onResume on the top fragment if it is resumed and refresh the dashboard's badges. onResumeFragments does the same refresh. Back is passed to a BaseFragment's onBackPress. The menu icon calls returnToDashboard. I'm assuming that method already exists next to returnToLevel(0), but that needs a look. I'll also add clearAllBackStackFragment for callers that want to drop every screen.

Some edge cases. Push senders arrive as one "first last" string, so I split at the first space, and with no space the whole string becomes the first name. A null sender becomes empty. notification_id is parsed with Integer.parseInt, so a missing or non-numeric id would throw, and I should check that the service always sends it. The post id is "publication_id" when present and "object_id" otherwise. getDashboard can return null while another screen replaces it, so every badge update checks for that. When the deceased task finishes, it re-runs the home fragment's onResume only if the home fragment is a resumed dashboard. Alongside this, GroupMurFragment has to read "PushType" and, for an admin opened by group.join.valid-asked, go on to the members' screen once.

Tests should pin down these points. A fresh start shows the tagged dashboard, and a recreation doesn't add a second one. A push delivered through onNewIntent routes on the existing dashboard. Each push type raises exactly its own stored count and badge. The delete intent removes the right row and cancels the notification. Popping the back stack resumes the fragment underneath. The sender split behaves as described for names with and without a space.